The video detail page mishandles its pre-roll ad in several ways. A video ad without a countdown stays on screen after it finishes until the user taps "跳过". A video ad that runs longer than its countdown keeps going after the countdown ends. Leaving and returning to the page during the countdown can start the main video early. Pulling to refresh during the countdown can leave an old countdown running, which later restarts a video that has already finished. On mobile data, returning to the page can bring the network prompt back after the user has already chosen to continue. The ad should end when it ends, and nothing should restart afterwards.

The ad logic in PlayVideoActivity depends on a few fields: countdownSeconds, isADPlaying and isWaiting. Its comment says countdownSeconds goes to -1 on the last tick, and onAutoComplete treats any value below zero as "countdown already over". When getWebAdvertDuration() is 0, the code only sets the button text to "跳过" and never sets countdownSeconds. So onAutoComplete of a no-countdown video ad probably never sees a negative value, and the ad layer stays up until the user taps skip. The existing test pins exactly that behaviour. I want it reversed: setting countdownSeconds to -1 in the no-countdown branch should let the ad end by itself.

Two paths hide playVideo_AD_Video_Layout and call playVideoData() without clearing isADPlaying first. Anything that later checks isADPlaying, onPause/onResume in particular, will think an ad is still active after the main video has started. Clearing the flag just before playVideoData() keeps the state honest. The same applies to isWaiting. Right now onResume clears it and starts the main video unconditionally. I want it to start the main video only if the ad ended while the page was paused. Otherwise a pause/resume during the countdown skips the rest of the ad. I still need to confirm where onResume decides this; that part isn't covered by the two fixes above.

Refresh is the subtle case. A pull-to-refresh reloads the details and runs the ad setup again. For image ads, the setup nulls playVideo_AD_videoView after hiding it. A second pass would then call getVisibility() on null, so that check needs a null guard. Every reload also has to cancel the previous timer. Otherwise two countdowns run, and the stale one fires after the main video has finished and calls playVideoData() again, restarting it. I could add a guard flag in the timer task instead. But stopping the old Timer at reload is cleaner, because a stale countdown should not exist at all.

For an ad longer than its countdown, the last tick has to stop the ad video, hide the layer and hand over to the main video. Waiting for onAutoComplete is wrong here. I'll check that the countdown handler, which only reaches playVideo_AD_videoView when isADVideo is true, releases the ad player back to its normal state.

In the tests, I'll first pull the ad-table manipulation into a helper, videoAd(seconds). It copies area "3"'s cached video into area "2" with a chosen duration, so two tests can share it. I'll also add a small waitMillis that spins TestSupport.await until a deadline passes. That lets me assert that nothing happens during a window.

The image-ad test should then check five things. After controller.pause().resume() mid-countdown, the player is still NORMAL. autoRefresh() on the SmartRefreshLayout reloads the details, and since the browse count for "2001" in BrowseTable reaches 2, I know the reload really happened. The ad still ends and the player reaches PLAYING. After playToEnd() and 2500 ms, the player stays AUTO_COMPLETE. The listener is still the main player. The no-countdown test gets renamed: the ad layout is gone right after playToEnd(), with no skip tap. After Continue, a pause/resume must not bring the network prompt back. A new test uses a 1-second countdown and asserts that the ad was playing and, once the text becomes "跳过", that the ad layout is GONE and the ad view is back to NORMAL.